The file-upload form row in the forms adapter is still bound through the module's own generated item binding for the upload layout. The rest of the UI is moving to the shared binding classes, such as the dropdown and the document entry rows. Bring this row onto the shared documents binding so it no longer depends on the module's own upload layout binding. Users should see no difference: the label, the hint and the documents list behave exactly as before.

Today FileUploadBindRunnable takes an ItemFileUploadBinding and binds three views on it. It shows the element's label in tvUploadDescription, or hides that view when the label is blank. It shows the "hint" property in tvUploadHint, or hides it when the hint is null or blank. It attaches the freshly built documents adapter to rvDocuments before calling onUpdate, so the callback sees the adapter that is now on screen. The only problem is the dependency: the row is tied to the module's own generated binding, while other components are already switching to shared binding types.

The fix is to keep the logic and change only the binding type. The runnable now takes the shared DocumentsBinding and maps each view one to one: headerView for the description, footerView for the hint, documentsList for the recycler. I keep the explicit GONE/VISIBLE branches rather than pulling in a visibility helper, because the visible branch also sets text and the blank checks differ. The label check is isBlank, while the hint check is isNullOrBlank. The ordering stays the same: the adapter is set before onUpdate.

Whatever creates this runnable, probably FileUploadFormBinding or the forms adapter, still needs a look. It must now inflate and pass a DocumentsBinding, and the old upload item layout may become unused. A test should pin down three things. A blank label and a blank hint each hide their view. Non-blank values show the exact text. The list's adapter is the same instance that onUpdate receives.